CircleCropTransformation doesn't compile against the Glide library. It extends BitmapTransformation and uses BitmapPool, but neither is imported, and it reaches for a pooled bitmap through an unclear method name that isn't Glide's public API. The class should build and reuse pooled bitmaps through Glide's documented pool.

Right now the class extends BitmapTransformation and takes a BitmapPool, but the file only imports android.graphics types, so both names fail to resolve. It also calls pool.a(size, size, Bitmap.Config.ARGB_8888), and `a` is not a method on Glide's BitmapPool interface. The intent is clear from the comment and the null check right after it: get a pooled ARGB_8888 bitmap of the square size, or allocate one if the pool returns null. So I'll import BitmapPool from the engine.bitmap_recycle package and BitmapTransformation from resource.bitmap, and switch the call to pool.get with the same arguments. I'll keep the null fallback to Bitmap.createBitmap, since this Glide version's get may return null.

Only this file changes, so I still need to check that the Glide dependency is declared and that the version matches these package paths and the Context constructor. The rest of the transform, including the squared crop, stays the same. A useful test passes a non-square source and asserts the result is size×size and ARGB_8888. It should cover both a pool that returns a bitmap and a pool that returns null.